The unicast firmware-update handler for permanent-listener devices decides in five places whether to retry or abort after a device error. Each of these places compares the per-device error counter against its own copy of the number 10. The retry limit is one policy and should be stated once. Then the NAK, restart, end-update and other error paths cannot drift apart, and a future change to the limit cannot miss one of them. The behaviour should stay the same: a device gets up to the limit in errors before the update aborts.

In this handler, every error path first calls incrementInternalErrorCounter for the device and then checks getInternalErrorCounter against a literal. Four checks are retry conditions: the SENDING repeat path, the NAK path that rewinds currentAddress to the device's expected image address, the path that restarts from INIT, and the failed end-update path. Each of these continues only while the counter is at most 10, and only if its byte check also passes. The fifth check, on the deviceId path, is written the other way round: it aborts when the counter is greater than 10. So all five agree today, but only because the same number is repeated by hand. A later edit that changes one site and not the others would quietly give different error paths different limits.

I plan to replace each literal with the shared constant MAX_ERRORS instead of adding a per-call helper. The code already reads the counter through getInternalErrorCounter, and a named limit next to it is the smallest step that keeps each condition readable. No new constant is being declared in this file, so MAX_ERRORS probably already exists on AbstractUpdateHandler or elsewhere in the class. I still need to confirm that it resolves and that its value is 10. If it is anything else, this is no longer a pure refactor and the limit changes for every path.

The comparison operators must stay exactly as they are: "<= MAX_ERRORS" to keep retrying and "> MAX_ERRORS" to abort. Together they keep the boundary in one place, so the 11th error aborts, assuming the limit is 10. The byte conditions stay untouched. Two of them compare bytesBehind against tolerableRepeatBytes, and the two INIT-restart paths compare the absolute currentAddress against tolerableRepeatBytes. Nearby comments still mention "10" and "the 11th". They stay correct only while MAX_ERRORS equals 10, so I should check whether they ought to refer to the constant instead.

A test should drive one device through repeated NAKs that fall within tolerableRepeatBytes. It should check that the handler keeps retrying up to and including the limit-th error and calls abort on the next one. The same boundary should be checked on the INIT-restart path while currentAddress is small, and on the deviceId path. That pins all five sites to one shared limit.